The sticker bar's release() does nothing today, so the sticker icon bitmaps it loads for its pages are never freed once the editor closes. Releasing the bar should free those icons. The imports also need to follow the library's reorganised package layout.

The release() method of FaceStickerNewBarView has an empty body. The pager adapter that backs viewPager keeps every sticker icon bitmap that its grid pages decode, and nothing tells it to let them go. The new StickerPagerAdapter has a release() that recycles the icons it has shown so far. So the bar's release() only needs to pass the call on to the adapter. I check the type with instanceof rather than casting blindly, because the adapter might not be set yet, or might be another kind. A null adapter fails instanceof, so that case is handled too. I also switch the imports to the moved DisplayUtil and WBRes packages and add MyViewPager.

Where the activity calls release() still needs a look, since that call is what makes this take effect. A test should cover three things: calling release() with no adapter set does not throw, calling it with a StickerPagerAdapter calls through, and icons shown before release() get recycled.